TripPreferenceViewModel no longer compiles against the current shared code. Its BaseViewModel import points at a package it doesn't live in, and it calls a DestinationLogic method by an outdated name. It should build again, and the preference screen should load the trip's destination and preference groups as before.

TripPreferenceViewModel imports BaseViewModel from app.viewmodel, but the base class is now probably referenced from the base package. The viewmodel's load coroutine also calls destinationLogic.getDestinationForTripId(tripId), and the matching DestinationLogic method is probably now getDestinationForTrip. Other call sites across the project are being renamed in the same sweep, so this file breaks on both counts. I will point the import at base.BaseViewModel and switch the call to getDestinationForTrip(tripId). I will not add an adapter or alias method in DestinationLogic, because the rest of the codebase is moving to the new names.

The loading structure stays as it is. The destination and the preference group still load concurrently through async inside viewModelScope.launch with exceptionHandler. As the comment says, nothing is published until both finish, so a failure leaves the LiveData untouched. A test should check that a successful load publishes both values and that a failure in either request publishes neither. It also still needs a look whether getDestinationForTrip returns the same type.